Preview_Activity is cluttered with dead code, and that makes it hard to read and maintain. Several locals are assigned and never used. There are pointless aliases of `downloadUri` and `videoUrl`. Every lifecycle override reads `a0.a` into a variable that nothing uses, which keeps an import on that unclear class alive only for the throwaway reads. The click target in onCreate is named `Image`, which hides what the view is for. The activity should behave exactly as it does now: same downloads, same dialogs, same navigation. It should just have no dead locals or needless imports, and its names should explain their purpose.

Right now the download receiver builds a `path` string and a `Uri file` from `Environment.getExternalStorageDirectory()`, `AdsManager.downloadFolder` and `overlayName`, then ignores both and just dismisses `loadingDialog` and starts `MyStoryActivity`. The three download helpers each copy `downloadUri` into a local `uri` and pass that to `DownloadManager.Request`. Both URI-building blocks, one in the render click handler and one further down, copy `videoUrl` into `url` before calling `replaceAll(" ", "%20")`. The download branch computes `dirPath2` and never uses it, and the dialog setup looks up `loading_View` into an `imageView` that nothing touches. On top of that, onStart, onResume, onPause and onStop all assign `a0.a` to an unused `sdkInt`.

The cause is plain accumulation. Nothing here is a functional bug. These locals add noise, trigger unused-variable warnings, and make a reader wonder whether a value like `sdkInt` or `file` was meant to gate something. The `c.i.b.a.u0.a0` import exists only for those dead reads, so it can go once they are gone. The same pattern shows up in sibling activities (`SpatumImageArrangeActivity` reads `a0.a` too, and `PreviewVideoVideoStatusActviity` reads `Util.SDK_INT`), so I'm clearing those in the same pass to keep things consistent.

I'm deleting rather than wiring things up. It's tempting to think the receiver's `Uri file` was meant to be passed along, for example as intent data to `MyStoryActivity`, or that `sdkInt` was supposed to pick an ExoPlayer init path like the usual `SDK_INT > 23` checks in onStart/onStop. Adding either would change behaviour, and this work must leave behaviour alone. So I inline `downloadUri` and `videoUrl` straight into their uses and drop the rest. I'm also renaming the `img_render` view from `Image` to `renderButton`, because it's a click target and `Image` reads like a type name.

A few edge cases need care. A static field read like `a0.a` could in principle trigger class initialisation, but removing it only drops a read that nothing consumes, and the lifecycle overrides still call their super methods. For the `loading_View` lookup, the `dialog_` setup calls around it (soft input mode, layout, `setCancelable(false)`) stay as they are, and only the discarded `findViewById` result goes. `request.setDestinationUri(Uri.fromFile(path))` still uses the `File path` from the enclosing scope, not the removed `dirPath2`, so the destination doesn't change. In the receiver the condition `downloadStarted && pendingDownloads.remove(downloadId) && pendingDownloads.isEmpty()` stays the same, so the completion-ordering logic is preserved. I need to make sure no remaining code in the file still refers to `a0`, `url`, `uri` or `Image`; the compiler will catch any I miss.

Beyond this file, the other activities get the same treatment: unused `android.os.Build`, `Util`, `MyApplication` and `ProgressBar` imports go, along with their dead reads. After that I should check whether anything else in the project still needs the `a0` class or the exoplayer `Util` import. If nothing does, they may be candidates for later cleanup, but I'm leaving that alone for now.

This is a pure refactor, so testing should pin down unchanged behaviour. The project should compile without the removed imports. Tapping render should still enqueue the overlay, watermark and video downloads with the same request settings. When the last pending download finishes, the loading dialog should be dismissed and `MyStoryActivity` opened, and it should happen only then. URLs containing spaces should still be encoded as `%20`. A quick manual pass through each lifecycle callback should confirm there are no crashes.